On the scan screen the two buttons do the wrong things. The button meant to skip is wired to a listener that marks help as shown and opens the main screen, yet it is named and treated as "stop". The start button is not wired to begin a scan. Tapping start should run the scan with its animation, and tapping skip should go straight to the main screen. Statistics must also record which choice the user made.

In onCreate, the view bound from R.id.scan_stop_button is held in a field called stopButton, and it gets ScanStartClickListener. That listener sets HomeConfig.setHelpHaveShowed(true), calls openMain() and reports a scan state of false, so it is really the skip action. Meanwhile startButton gets ScanResultClickListener. The names and wiring have drifted apart. I will rename the field to skipButton, keep the same layout id, and move the old skip behaviour into its own skip listener. ScanStartClickListener then becomes the real start action. It registers scanCallback with AppInfoEngine before sending the -1 message, so engine results that follow the click reach scanCallback. It then fades the background, start and skip views, starts the scan animation, and reports true. This keeps the listener classes mapped one-to-one to the buttons, instead of patching behaviour in place.

The start listener reads scanCallback, handler, backgroundView, startButton and skipButton, and calls setAlphaAnimation and startScanAnimation. These all need to stay reachable from the listener classes. The auto-start path in onCreate still hides all three views. ScanResultClickListener loses this caller, so I need to check whether anything else still uses it. A test should check two things. Tapping start registers the observer and reports true. Tapping skip opens main, sets the help flag and reports false.